On the goods detail screen, tapping the add button on a model row raises that model's count even when the server refuses the add, for example when the user isn't logged in and sees "请先登录". The count should go back, so the screen never shows items the cart doesn't hold.

Right now, tapping right_dish_add on a model row in GoodDetailActivity's rvModel bumps the count and shows the right_dish_account counter straight away, before the add-to-cart call returns. When the server turns the request down, say with the "请先登录" toast for a guest, nothing undoes that optimistic bump. The row is left showing a count the cart doesn't back. The failure path probably needs to restore the previous count and hide the counter again once it drops back to zero. I'd rather roll back on refusal than hold off the increment until success, because the optimistic update keeps the row feeling responsive.

The test opens the detail without logging in, taps add on the first model row and waits for the login toast. It then checks that right_dish_account is GONE again. It has to wait on the view holder first, because rows bind asynchronously. It should also cover the later rebind, since the adapter probably rebuilds the row from its model data and a stale count there would bring the counter back.